Message list rows only work when the adapter calls the exact bind, attach and detach hooks they override. In some lists they never rebind after scrolling back on screen, or never drop their binding. Each row should bind its message and follow the screen whichever adapter drives it.

Today the holder overrides onAttach to rebind listHelper to the stored message, but only when one is set, so before the first item nothing is bound. It overrides onDetach to unbind, and overrides bind to store the item before dropping the previous binding. The base class is becoming a chain: bind passes to bindData, then bindItem, then onBind, then convert, and convert throws unless a row overrides one of the names. Each adapter's attach path also calls onAttach, onViewAttached and onAttachedToWindow in turn, and its detach path calls onDetach, onViewDetached and onDetachedFromWindow. I move this holder to convert and to the window-named pair. Any hook in each chain would be reached, but I override only one per chain so the binding is set up once per attach.

The null guard has to stay, because attach can come before any convert. A recycled holder must still unbind first in convert. Tests should pin that an attach with no item binds nothing, that detach followed by attach rebinds the same message, and that convert on a reused holder stops updates for the old row. They should cover both BaseItemAdapter and BaseListAdapter, and check that calling bind reaches convert.